The preview code reads image orientation through a class named CandidateState, and Dimensions is imported from a geometry package. These names hide what the code does. Orientation reading should use a clearly named EXIF reader and TIFF helpers, with behaviour unchanged, so the preview path is easier to follow and maintain.

In PreviewSource, the orientation lookup opens an InputStream on the path. It reads the orientation by constructing CandidateState on the stream and calling readOrientation. If that throws, it calls StreamUtils.closeFinally(stream, th) and rethrows the error, so a failure during close does not hide the original one. On success it closes the stream normally. The name CandidateState says nothing about EXIF parsing. In the other adapter file, CandidateState now names the type of the list items, so keeping it here would be confusing. I point the import at exif.ExifReader and call orientation() on it. The close-with-suppression helper moves to TiffIoUtils.closeSuppressed. Dimensions now comes from tiff.Dimensions.

The try/catch shape stays as it is, including the explicit close after success. Wrapping the stream in try-with-resources would also work, but keeping the shape makes the change a pure rename with no behaviour drift. I still need to check that closeSuppressed attaches the close error to th the same way closeFinally did. I also need to check that ExifReader.orientation() returns the same int values, and that every other user of geometry.Dimensions and StreamUtils is moved over as well. A test should pin down two things. The first is that a known EXIF orientation is read correctly. The second is that when reading throws and closing also throws, the original error is the one rethrown and the close error is recorded as suppressed.